In the weld history screen, the select-all action does not reliably change the selected state of every weld in the list. The loop meant to apply it does nothing, so with longer lists the following delete can act on the wrong welds. Select-all should mark or unmark every weld consistently.

In HistoryFragment, the select-all handler notifies the adapter and then loops over weldArraylist with an empty body. Whatever state allSelectedValue holds, it never reaches the weld objects. Any selection the user sees probably comes only from rows the adapter has drawn. The fix is to set each weld's selected flag inside that loop with setIsSeleted(allSelectedValue == 1). That keeps the model the single source of truth rather than having the view tweak rows. I still need to check whether the delete paths read the same flag.

The existing HistoryTest stores only one extra weld (302), which is too few to expose the gap. I'll store welds 302 through 331 so the list is long. After the select-all, select-all-checked and delete-done sequence, I'll expect 31 welds to remain instead of 2. That pins down that the same welds are removed as before and all the newly stored ones survive.